Form code in several listeners and activities reads the text of EditText and TextView fields through a helper class, m_2, imported from the com.google.android.material.datepicker package. That class is not part of the Material library's public API, and its name and methods (l, m) say nothing about what they do. This ties mandatory-field checks, date-picker setup and value capture to an unclear dependency that may not survive a library upgrade. Field text should be read directly from the views. Validation messages and values passed on should stay exactly as they are.

Right now ButtonClickListener's validation loops get the text of each field through m_2.l(EditText) for TEXTBOX, TEXTAREA, DROPDOWNLIST, DATEPICKER, DROPDOWNLIST:DB and AUTOCOMPLEDTEXT:DB controls. For the FILEUPLOAD and FILEDOWNLOAD rows they use m_2.m(TextView) on the child found by R.id.text_value or R.id.text_value_filename. The resulting string is then compared to "" (and to "--" for dropdowns). An empty mandatory field, or one that isrowidVisible makes required, triggers showMessage or a Toast such as "Please enter " or "Please select " plus LabelName.

The problem is the dependency, not the logic. The helper lives in the Material datepicker package, which has no public member with that name, so I don't want form validation relying on it. Going by how the code uses it, l and m are probably thin wrappers that return the view's text as a String. Every call site treats the result that way, passing it to equals("") and similar checks. Nothing here checks the result for null.

I'll replace each call with getText().toString() on the same cast view. The alternative would be a small local helper with the same shape. That keeps an indirection that adds nothing and still needs a name, while the plain Android call is obvious to anyone reading the validation. Once no call site in the file uses m_2, I'll drop its import and leave the TextInputEditText import alone.

For edge cases, getText() on an EditText or TextView returns a CharSequence and toString() gives a String. An empty field gives "", so the `equals("")` checks behave as they did, provided the helper did not trim or otherwise change the text. I still need to confirm that from its body. If it trimmed, a field holding only whitespace would start passing the mandatory check. I'll only treat the swap as behaviour-neutral once I've checked that. The file rows are a separate risk: findViewById could return null if the layout lacks the id, and then fileUpload.getText() would throw. The helper may have guarded against that, which is another thing to check before I commit. The casts, the instanceof EditText guards and the messages all stay as they are.

The same helper appears elsewhere, so the cleanup has to cover every use or the class stays needed. That means ActionClickListener2's submit path, FieldTouchListener, DateFieldTouchListener and PickerTouchListener, where the current text seeds the date picker, TaxItemClickListener's fallback to the third input and its TXT capture, and TravelInputResult's TXT and DDL handling. Each gets the same direct call and loses the import where it becomes unused. After that I'll search the project for any other reference to m_2, and once none remain I'll check whether the class itself can go.

A test should fill a form with mandatory fields in a few states: one empty, one filled, and a dropdown showing "--". It should then assert that the first failing field gives the same "Please enter"/"Please select" text as today and that validation stops there. It should also check that a filled field's text reaches the stored value unchanged, and that a date field's current text gets passed to the picker as-is. If the helper turns out to have trimmed, a whitespace-only case should pin down whichever behaviour we choose to keep.